The appliance control-screen tests, such as the kettle's E1 and E2 programme and smart-settings checks, currently start the app in a way that no longer suits how they should run. They should start from the main app entry and open each appliance from the list. Otherwise their results cannot be trusted.

Right now KettleActivityTest binds a kettle through Appliance.bound and then calls startApp() in setUp. The same pattern runs through the cooker, cooking pot, yunguo, outwater, upgrade, cookbook and base-control tests. Each of them then reaches its screen with openFromList. I want every one of these tests to go through a common startMainApp() on Appliance instead. That puts the launch path in one helper rather than leaving each test to depend on whatever startApp does. Exactly what startApp skips, and how startMainApp differs, still needs a look in Appliance.

Launching the main activity probably pulls in activities that Robolectric can't drive unaided. So I'm adding a LocalActivities shadow class and registering it with @Config(shadows = LocalActivities.class) on each test class. I could add it per method, but putting it at class level keeps setUp consistent for every test. The Appliance helper and LocalActivities have to land with this work. Each test should still reach its control screen from the main app list and pass its existing assertions.